The drawer menu enum is called MenuItem2. The name is vague and is easy to confuse with Android's own MenuItem. Code that passes drawer entries around, such as search requests and section switching in the main screen, is harder to read because of it. The enum's name should say what it is: a drawer entry.

The enum in app.drawer holds the drawer entries. Each one has a title resource, an icon and a selected icon. It is typed all over the app. SearchRequest keeps it as its final request field and takes it in both constructors. SearchToolbarFragment posts SearchRequest with SEARCH_AD. MainActivity stores currentSection with it, switches on it in selectSection and compares against WEBVIEW, FAQ, GAME, CATEGORY and SETTING. The trailing "2" tells a reader nothing, and in activities that also handle toolbar MenuItems it invites mix-ups.

I'll rename the enum itself rather than add an alias or wrapper, because Java enums can't be aliased and a wrapper would just add indirection. This is a pure rename. Constants, ordinals and fields stay as they are, so sectionIndex = item.ordinal() behaves the same. Any other file that imports the old name probably needs updating too, along with doc comments that mention it. A successful compile is the main check. A quick test could still assert that SearchRequest keeps the given request and query, and that query is null with the one-argument constructor.